When the spin tip check request fails, for example on a network error or a bad response, the failure is not handled and can crash the app. A failed check should instead be logged and quietly skipped, so users never see a crash from a background tip request.

Right now requestSpinCheck subscribes to checkTaskFeedTips with only a success lambda. That lambda records the show time through setSpinTipsLastestShowedTime and then calls showSpinTaskFeed when tip.content?.feed is present. There is no error consumer, so if the observable emits an error, the reactive library probably routes it to its default error path. With RxJava that throws OnErrorNotImplementedException through the global handler, which usually takes the process down. A failure on a request this minor should not do that.

I'll switch to the two-argument subscribe and log the throwable with Log.e under a "SpinManager" tag. On error I won't record the show time and won't show anything, so the 30-minute window only starts after a tip actually arrives. The success path stays the same. A global RxJavaPlugins error handler would be too broad a fix for one call site. Other subscribe calls in this object, and elsewhere, still need a look for the same gap. A test should make checkTaskFeedTips emit an error and check three things: nothing is thrown, the show time is unchanged, and the feed is not shown.